The type that identifies a GitHub repository by owner and name has a numbered, meaningless name. Anyone reading the GitHub repository API, the pull request dialog, the pull request entries, the close handler or the refresher cannot tell from that name what it identifies or that it is GitHub-specific, especially where it is cast down from a generic remote identity. I want the type renamed to something that clearly says it is a GitHub repository identifier, and used under that name everywhere in the GitHub integration. Behaviour must not change: equality, map keys, casts, and fork and pull request handling should all work as before.

Right now `GithubRepositoryApi` holds a `RepositoryId2` for its repository. It builds one from the owner and name when it parses repository JSON, and again for the optional fork parent. It hands one to `RepositoryReference`, exposes one through `getRepository`, takes one in `forRepository` and `createPullRequest`, and builds target and source ids while it reads pull request items. Nothing about it is broken. The trouble is that the name says nothing about what the type is. Callers cast generic remotes to it, for example `(RepositoryId2) targetAnchor.getRemote()` in the close handler and `(RepositoryId2) repository` from a `RemoteIdentity` in the provider. Those casts read as opaque when really they mean "this remote is a GitHub repository".

I'm doing a plain rename to `GitHubRepositoryId`. I'm not adding a subclass or wrapper under the new name and keeping the old one. Java has no type aliases, and a subclass would risk mixing two classes in `equals` checks and `HashMap` keys. Since the constructor stays (owner, name), every call site changes mechanically. The same goes for field types, parameters, return types and casts.

The semantics I have to keep are equality and hashing. The pull request parsing compares `target.equals(repository)` and fails the whole fetch with a hint to update the remote URL when the base repository differs. The provider compares the head repository with `ObjectUtil.equal`. The refresher keys `Map`s of logins and comments by the id. Keeping the class body and only changing its name preserves all of this. The casts from `RemoteIdentity` and from `getRemote()` rely on the type still implementing whatever those return, so the class declaration keeps its supertypes. One thing still needs a look: whether the refresher's cache persists entries in a way that records the class name. If it does, old cached data might not load after the rename.

The rename reaches every file that mentions the old name. That includes this API class, `CreatePullRequestDialog2`, `PullRequestEntry3`, `PullRequestChangeHandler`, `GitHubPullRequestProvider`, and `GitHubRepositoryRefresher` with its `comments` and `oldComments` keys and `repositoryLogins` map. It probably also includes the `RepositoryReference` accessors such as `getHeadRepository`, the class file itself, and possibly other places. I'll let the compiler find the rest rather than trust a text search.

Tests should pin down the behaviour, not the name. Parsing a fork's JSON should produce a parent id equal to one built from the parent owner and name, and a non-fork should produce null. A pull request whose base repository differs from the API's repository should still cause the fetch to fail. Two ids with the same owner and name should be equal and hash alike, so map lookups in the refresher keep working. `forRepository` should return an API whose `getRepository` is the id it was given.